The pay-detail dialog starts payment through handler methods whose names don't match what they do. "url" calls submitPayment, "qrcode" calls requestRecharge and "integral" calls queryFormAlt, which makes the payment flow hard to read and easy to wire wrong. Each payment type should call a method whose name says which payment it starts.

When the user confirms, PayDetailDialog shows the load dialog, branches on type ("url", "qrcode", "integral") and calls a payHandler method with the token from TokenStore, the orderId, the action and itself as listener. Then it logs and caches the order id. The calls themselves look right, but the names hide the intent. Nothing links "qrcode" to requestRecharge or "integral" to queryFormAlt. The same naming cleanup is under way elsewhere: requestLogin becomes loginWithToken, and launchPay and fetchPhoneNumber get parameter names that match their request keys.

I want to rename the handler methods to match their payment types rather than add comments at the call site, because comments drift and the handler is what other callers see. The arguments and the order of calls stay the same, so behavior should not change. The handler's declaration and any other callers have to move with it, and I still need to check where that handler is defined. A test should confirm that each type still sends the same request, with the order id cached afterwards.